Pressing back in the BussinessWeb screen behaves differently depending on how it was opened. When the "tuisong" extra is not an empty string, the screen just closes. The flag-based handling and the slide-down transition are skipped. Back should always run that exit handling. Only the return to the welcome screen should depend on the extra.

Today onKeyDown handles a first BACK press by calling finish() straight away. It then checks whether getIntent().getStringExtra("tuisong") equals "". The brace placement puts everything else inside that check: starting WelcomeAty, the flag == 1 branch and overridePendingTransition with slide_down_in and slide_down_out. For any other value, including a missing extra (which gives null, so the check is false), only finish() runs. The cause is a misplaced closing brace plus finish() sitting ahead of the rest.

I will close the "tuisong" block right after startActivity for WelcomeAty, so the flag branch and the transition run on every first BACK press. I will also drop the unconditional early finish(). I still need to check the middle of the method, which I am not rewriting, to confirm the activity is finished or a result is set there. That check must also cover the case where flag is not 1.

A test should cover three cases: the extra set to "", the extra set to another value, and the extra missing. Each should show whether WelcomeAty starts, whether the activity closes, and whether the transition is applied.